The audio focus manager is hard to read and easy to break because it relies on raw literals. It looks up the audio service by a bare string, requests focus with a bare stream number that needs a comment to explain it, and finds the dual-mode preference key through a numeric resource id. I want the class to read plainly, using the platform's named constants and the settings layer's own key for dual mode. Its behaviour must not change: focus is still requested and abandoned at the same moments.

Right now `AudioFocusManager` gets the `AudioManager` with `getSystemService("audio")`. It asks for focus with stream type `0` and `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE` in two places: at creation when `isDualModeSet()` is already true, and in `onSharedPreferenceChanged` when the dual-mode key changes. It recognises that key by comparing against `app.getString(2131886182)`. All of this works, but the meaning lives in comments or nowhere. The numeric id in particular says nothing about which preference it is.

The fix is to swap each literal for its name. `Context.AUDIO_SERVICE` is exactly the string "audio", and `AudioManager.STREAM_VOICE_CALL` is stream 0. With those in place, the comment explaining stream 0 adds nothing and can go. For the key, I would rather compare against the key `SettingsStore` already uses for dual mode than resolve the resource here a second time. `SettingsStore` keeps other keys as fields (`pttModeKey`, `connectKey`, `startTalkKey` and so on), so `SettingsStore.dualModeKey` fits that pattern. I still need to check that this field exists and is static. I also need to check that it holds the same string as resource 2131886182 by the time preference callbacks can arrive. If it is filled in lazily, the comparison could miss. The `key != null` guard stays as it is, because cleared preferences pass a null key. The surrounding `SettingsStore` clean-up, such as renaming local `store` variables to `prefs`, is of the same readability kind.

A test should pin down three things. Changing the dual-mode preference to on calls `requestAudioFocus` with the voice-call stream and transient-exclusive gain. Any other key, or a null key, triggers nothing. Creating the manager with dual mode already set requests focus once.